When several payroll receipts are mapped in one pass, every receipt ends up showing the deductions, perceptions and other deductions of the last receipt processed, because they all hold the same lists. A receipt whose search result has no deductions also inherits the previous receipt's concepts. Each receipt should keep only its own classified concepts. A receipt with no deductions should show empty lists. As things stand, employees see wrong amounts on their receipts.

Today PayrollReceiptMapper keeps three instance lists: deductions, perceptions and otherDeductions. For each search result it calls splitDeductions, which clears and refills those lists, and then passes the very same list objects into the PayrollReceipt constructor. Every receipt therefore aliases the mapper's lists. Once the loop ends, all receipts show whatever the final splitDeductions left behind. On top of that, splitDeductions returns early on a null input before clearing anything, so a receipt with null deductions deliberately picks up the previous receipt's concepts. The comments describe both behaviours as intended, but they are the bug.

The smallest fix that keeps the class's structure is to hand each receipt a fresh ArrayList copy of each of the three lists at construction time, and to move the null check in splitDeductions after the three clear calls. A null input then yields empty lists instead of stale ones. I could make splitDeductions return new lists and drop the shared fields entirely. That would be cleaner, but splitDeductions is public and other callers may rely on the fields, so copying is lower risk for now. Sharing state this way still means the mapper probably isn't safe to use concurrently, and that is unchanged. The class comment, the comment before the call and the Spanish method comment all need updating to match. A test should map two results with different deductions and assert that each receipt keeps its own items. It should also check that a result with null deductions following a populated one produces empty lists.